The index combo box binding misbehaves in two ways. Every selection change pushes an update to the value model twice, once for the deselected item and once for the newly selected one. The combo box also stays editable when its field is marked read-only. Each change should produce a single update, and read-only fields should not be editable.

The ItemListener on comboBox reacts to every itemStateChanged event. Swing fires a DESELECTED event for the old item and then a SELECTED event for the new one, so each user change runs the handler twice. On both runs it reads getSelectedIndex, adds baseIndex and probably writes to the value model, which gives redundant or spurious updates. I'll return early unless the state change is ItemEvent.SELECTED. I prefer this to comparing against the current value because it stops the duplicate event outright.

enabledChanged currently ties enablement only to fieldMetadata.isEnabled(), so a read-only field can still be edited. I'll require enabled and not read-only. readOnlyChanged is adjacent, and I still need to check that it calls enabledChanged so the state refreshes when the read-only flag toggles. Tests should cover two things: one value-model update per selection change, and a disabled combo box when the field is read-only but enabled.